When a player wears two armor pieces that each carry an armor override set through the property corrector, the wearer's armor value does not come out as the sum of both overrides, and it should stay correct from one tick to the next. Players who combine overridden pieces expect each piece to count, so a head piece at 3 and a chest piece at 5 must give 8 armor, steadily.

The override is applied to the wearer's armor attribute as they tick. With two pieces the result is wrong. My best guess is that the code uses one shared modifier identity for every armor override, so the second piece replaces the first instead of adding to it. Another possibility is that the modifier gets re-added each tick and grows. Both fit the symptom, so I need to check how the modifier is keyed and refreshed. The fix I lean toward is one modifier per equipment slot, replaced in place every tick. That lets pieces add up and keeps the value from growing or flickering. I could instead sum all worn overrides into one combined modifier, but then taking off a single piece means recomputing everything. Per-slot identity handles unequipping on its own: that slot's modifier is simply cleared.

The test sets up a formed corrector and sets an override of 3.0 on one item and 5.0 on another. It moves the player into range, equips one item on HEAD and the other on CHEST, runs three ticks, and expects Attributes.f_22284_ to read exactly 8.0. Running several ticks is the point: it catches both overwriting (3 or 5) and piling up (above 8). The change to how overrides are applied lives in another file.